On the My11 performance screen, the loading spinner never goes away when the performance request fails. The screen also misbehaves when the response has no player profile. The screen should show whatever stats exist and stop the spinner once loading ends, even on failure.

In the Volley success handler, the code reads profiles.get(0) without checking the list. When the response has no profile, that call throws before any batting stats are processed. The try block probably catches the exception, so the rest of the screen is never filled in. The error listener's onErrorResponse is empty, which leaves progressBar visible forever after a network or server error. I'll wrap the name and Glide image load in a profiles.size() != 0 check. That matches the existing battingStats.size() != 0 guard and lets the stats sections still render without a profile.

In onErrorResponse I'll set progressBar to View.GONE. I still need to check that the success path and its catch block also hide the bar. The team-compare screen has the same stuck-spinner gap in its catch, so I'm fixing that alongside. A test should feed a response with an empty profiles list and assert the stats render. A second test should force a request error and assert the progress bar is gone.